When a visitor watches a scene's camera video, the stream keeps going only if the gateway gets heartbeats for that camera. Today those heartbeats do not reach the visitor's gateway for the scene's camera, so streaming may stop. Playback should keep the camera alive.

The video activity's heartbeat timer sends IotService a "cn.fennenia.iot.heartbeat" intent carrying "jid", "device" and an empty "commandid". The service reads "id", "type" and "var" and skips the request when id is -1. With none of those extras set, no heartbeat is probably ever sent. Even when one is sent, XmppClient.request_heartbeat addresses the IQ to an empty recipient, so the gateway the jid names never gets it. My plan is to put the scene's mid, type and camera URL into the intent under the keys the service reads. The service then passes the intent's "jid" through, and request_heartbeat takes a recipient and uses it. I prefer this to changing what the service reads, because that would leave the send with no address.

The integration test should pin that, during playback, the gateway logs a set IQ from sample_visitor to the heartbeat protocol namespace with a heartbeat element for deviceid "1". It should wait up to 10000 ms for that entry, which is enough because the timer fires at once and then every 20000 ms. Any other callers of request_heartbeat still need a look for the new parameter.